The folder browser adapter is hard to follow and behaves inconsistently. It has a boolean that switches row checkboxes on and off, and next to it an integer, also named for "selection", that really says which kind of operation is in progress. The per-item checked flag and the holder class have vague names too. Tapping a row's name or its "contains N folders, N files" summary goes through its own indexed click handler instead of doing what a tap on the row's icon does. Names should say what they mean, and every part of a row should respond to a tap the same way.

In this adapter, `selectable` is a boolean that decides whether a checkbox can appear at all. `selectionMode` is an int, and when it is not 1 the directory branch hides the checkbox. When it is 1, a directory gets a checkbox only if `file.list()` returns a non-null, empty array. So `selectionMode` does not describe selection. It describes the operation the browser is running, and the only value this file tests is 1. Anyone reading `selectable && ...` next to `selectionMode != 1` has to work out which flag does what. My plan is to call the boolean `selectionMode`, since it really is the on/off switch for selection, and to call the int `operationMode`. The checked state on `FileItem` becomes `selected`, which matches. The holder becomes `FolderBrowserHolder` so it no longer reads as a generic `ItemHolder`.

Moving the name `selectionMode` from an int to a boolean looks risky, but the compiler helps here. Any caller that still assigns an int to `selectionMode`, or reads `selectable`, will fail to build. That turns every stale use into an error I have to fix, so nothing can quietly compile against the wrong meaning. The `FileItem` field rename has to happen together with this. Every place that reads or writes `checked`, probably the checkbox change handling and whatever gathers the selected items for an operation, needs to move to `selected`. The holder rename also reaches the helper listeners that take the holder, such as `NameLongClickListener`, `FileRenameListener` and `SearchClickListener`. I still need to check what their constructor parameters are typed as.

The click problem: the name text uses `HolderClickListener(h, 0)` and the summary text uses `HolderClickListener(h, 1)`. The icon, meanwhile, has `SearchClickListener(this, h, 8)`. Together with the row's own click listener, that gives a row up to four tap paths, and a fix to one will not reach the others. The rest of the project already uses a simpler pattern: a row click just calls `iconView.callOnClick()`, so every part of the row shares one handler. I'll do the same here. Both the name and the summary get a small listener that calls `h.imageView.callOnClick()`. I prefer this to adding more cases to the indexed listener, because the icon's handler stays the only place that decides what a tap on the name or summary means.

Order does not matter. `imageView`'s listener is set after `nameText`'s in the same bind, but the forwarding lambda only looks at `imageView` when the tap happens, and by then the bind has finished. The lambda captures `h`, which is the holder itself, so recycling cannot point it at another holder. It always forwards to whatever the latest bind set on that holder's icon. The summary listener is only set in the directory branch that counts folders and files. In other branches `briefText` keeps whatever listener it had before, which is the same situation as today. Once `HolderClickListener` is no longer used here, I should check whether anything else still uses it.

The checkbox rules stay as they are. It appears only when `selectionMode` is on and `type >= 0`, so the -3 and -4 rows never show one. Files show it. Directories show it only when `operationMode == 1` and the listing is empty. A null result from `file.list()` still hides it. The checked state is still read from the item on each bind, because holders are recycled.

A test should cover several things. With selection on and `operationMode` 1, an empty directory shows a checkbox and a non-empty one does not. With any other `operationMode`, no directory shows one. With selection off, no row shows one. A checked state survives recycling. Tapping the name or the summary fires the same handler as tapping the icon.